When the quotes screen fails to fetch a category, the user gets no sign of it. The failure looks the same as an empty category, or worse. Instead, the user should see a short "no network" message. The category should stay unloaded so that it is fetched again the next time it is shown, rather than being kept as empty for the rest of the run.

Today getResultArrayFilm clears the loading flag and passes whatever AsyncTaskQuotes returns straight to listView.addNewData. The test changes suggest the task is being changed to hand back null on a failed fetch instead of an empty list, so an unknown table now gives null. Passing null on into the adapter would probably break it or blur a failure with a real empty result. The callback is the place that knows a fetch was attempted, so it is where the failure gets reported. There it shows a short toast using the no_network_load string and substitutes an empty list. The adapter then shows nothing, and per the class comment the category is fetched again next time because its stored list stays empty.

The toast needs a Toast import, and it should be checked that no_network_load exists in the string resources. The loading flag must still be reset on failure, or the buttons would keep waiting. A test should stop the server, open the screen, and assert that the latest toast text equals that string. It should also assert that the task itself returns null for an unknown table.